Koin qualifiers in this helper are built through a project-local `qualifier.QualifierFactory` wrapper instead of Koin's own qualifier API. Other modules use the same wrapper. They should all build named qualifiers the standard Koin way, so dependency lookups don't rely on an odd intermediary whose behaviour is unclear.

`WHClientDependencyImpl` lazily injects `IWHGetClientDependency` through `this.inject`, passing a qualifier built by `QualifierFactory.named("whGetClientDependencyName")`. That factory is a separate helper in the `qualifier` package. In other modules it shows up under an unclear name, `a`. What matters is only that it returns a Koin qualifier for the string. Koin already ships `named` in `org.koin.core.qualifier`, so I swap the import and call `named(...)` directly. The string "whGetClientDependencyName" must stay exactly the same, or resolution fails at runtime because the registered definition won't match.

I'm making the same swap across the other modules. Kotlin files import `named`, and Java files call `QualifierKt.named`, since that's how the top-level function appears from Java. Once every caller is moved, the wrapper can probably be dropped, though I still need to check that nothing else uses it. A test should confirm that `whGetClientDependency` resolves to the definition registered under that name.